The message tab's conversation list only changes when the page reloads it from the backend. A message arriving over the long connection does not update the listed conversation's last message or order, and messages sent while the connection was down are never fetched. The backend's conversations are not kept on the phone, so the tab's unread badge has nothing to count. The work module's interactions page (who viewed me, what I viewed, new jobs or workers) should be the last tab when the work part is present. The chat page also needs the risk words and the full chat configuration, including common phrases.

Today ConversationViewModel builds two tabs, all and unread, and maps each to a MessageConversationListFragment. getUserConversationList_2 requests the first page of the chat list, turns each DTO into a JgjGroupInfoPo and then straight into a GroupInfoBean, sorts with SortConversationsCallback and posts the result. Nothing is written to the database. Nothing listens to the socket. getChatConfigs applies the per-type list rules and the weakening days inline and drops the common phrases, even though its comment says ChatConfigsCallback sends them to the shortcut table. That is why the list goes stale, the badge has no local data to count, and the shortcut row lacks the user's phrases.

For the interactions tab, I ask ServiceHelper for IMessageInWorkService. If the work part isn't present, the provider is null and the tab must not appear, so tabItems becomes listOfNotNull with the third item guarded by interactions. getConversationFragments uses mapIndexed and hands index INTERACTIONS_TAB (2) to getInteractiveFragment(). The `!!` there is only reached when the list has three items, which only happens when the provider exists. Tab and fragment order therefore stay aligned, which is what getConversationTabItems promises.

For live updates, the view model itself implements SocketMessageReceiveListener. It registers with MessageWebSocketManager in init, filtered to ACTION_RECEIVE, and unregisters in onCleared so the manager doesn't hold a cleared model. I could have each list fragment listen instead, but the list lives here and both list tabs share it, so one listener is simpler. In onMessageReceive I keep only the JgjMessageInfoPo items, and stop if none remain. If no list is loaded yet, or any message belongs to a group that isn't listed, I reload with getUserConversationList_2. Patching in a conversation I know nothing about would be wrong. Otherwise ReceivedGroupsCallback applies the messages to a copy of the groups, SortConversationsCallback reorders them, and I use postValue because the callback probably arrives off the main thread.

Missed messages come from a new offline endpoint: class_type 1 for chats, 2 for system. I call getOffLineMessages from onSocketOpen, and also in init if the client is already mConnected, since that open event has already passed. The results go to OffLineMessageCallback and OffLineSystemMessageCallback, which should hand them out the same way as live ones. That needs a look, to confirm they don't fire this listener twice for the same batch. Because each offline message is handed out only once, a duplicate call mostly costs an empty request. I also add getShieldWords, using ShieldWordsCallback and ShieldWordsErrorCallback, so the chat page can check against locally stored risk words. HttpMessageRepository and MApiOfMessage need both endpoints.

When loading the list, I keep the JgjGroupInfoPo objects and pass them to DBMsgConversationRepository.insertGroupInfo. Its completion triggers MessageUnreadNumUtils.countTotalUnreadNum, so the badge follows the stored conversations. Mapping to GroupInfoBean then uses the same objects. getChatConfigs switches to ChatConfigsCallback(true, this), which handles the phrases, the type and recall rules and the weakening days, and posts to _mWeakenDayLiveData. I should check that it still filters out unsuccessful responses the way the inline code did.

Tests should cover these cases. The tab count and fragment types with and without the work service. A received message for a listed group updates that group's last message and ordering without a request. A message for an unknown group, or one arriving before any list exists, triggers a reload. Non-message payloads change nothing. Offline fetches run both when the socket opens and at construction if it is already connected. onCleared unregisters the listener. A list load stores the groups and recounts unread messages.